PersonalItemView reads its label, icon and show-identity flag from the TypedArray by hard-coded positions 0, 1 and 2. If the styleable's attribute order changes, the view silently shows the wrong text or icon. It should look each attribute up by name so it stays correct.

Today setValue pulls the label with ta.getString(1), the icon with ta.getResourceId(0, 0) and the badge flag with ta.getBoolean(2, false). These numbers only work while the PersonalItemView styleable keeps that exact order. Adding or reordering an attribute would move them without any compile error, and the class comment even hard-codes "index 2". The fix is to use the generated constants R.styleable.PersonalItemView_pivLabel, PersonalItemView_pivIcon and PersonalItemView_pivShowIdentity. I'll reword the doc comment to speak of the show-identity attribute instead of an index. AppItemView has the same positional reads, so I'm converting it alongside.

The defaults stay as they are: 0 for a missing icon and false for the badge. So a layout that sets nothing still hides the badge. I still need to check that the attr names in the styleable declaration match these constants, or the build fails. A test should inflate the view with all three attributes set and check the title text, the icon, and the badge visibility for both true and false.